The camera controller is hard to read and review. It compares camera facing against bare 0 and 1, display rotation against 1, 2 and 3, and focus modes against literal strings such as "auto" and "continuous-picture". It asks for the window service by the string "window". Parameters are named paramInt and paramBoolean, and every listener lookup carries a cast. The code should say what it means by using the Android framework's own constants and descriptive names. Behaviour must not change, since apps depend on this controller's callbacks and error codes.

CameraController already works, but it reads badly. The constructor loop walks camera indices downwards and compares `localCameraInfo.facing` with 0 and 1 to record back and front ids. `openCameraById` switches on the display rotation using cases 1, 2 and 3. The focus-area code checks the supported and current focus modes against literal strings. A reader has to know by heart that 0 means back-facing and that rotation 1 means 90 degrees. On top of that, methods such as `openCamera`, `sendOpenMessage` and `openCameraById` take `paramInt` and `paramBoolean`, which hide that these are a camera id and a start-preview flag. That matters most in `openCameraById`, because the parameter is later stored into the field `this.cameraId`.

The fix is to use the names the framework already provides. The facing checks become `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. The rotation cases become `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which needs the `android.view.Surface` import. The focus strings become the `Camera.Parameters.FOCUS_MODE_*` constants, and the service lookup uses `Context.WINDOW_SERVICE`. `Context` is probably already imported for `appContext`, but that still needs a look. These constants have exactly the values the literals had, so every comparison keeps its meaning. That includes the front-camera mirroring formula for `displayOrientation` and the `default` branch that treats any other rotation as 0 degrees.

I am deliberately not inventing named constants for the library's own codes: the state values 8002 and 8003, the message id 7001, the camera id sentinel -1001, and the error codes 501 to 507. Those are part of the public contract with listeners, so renaming them is a broader decision and belongs in a separate pass. The comments keep describing what each code means. The old comment in the facing loop mentioned "0 back, 1 front". Once the constants carry that meaning, it can be trimmed.

The casts on `this.listenerRef.get()` exist because `listenerRef` in `CameraBase` is a raw `WeakReference`. I will make it `WeakReference<CameraListener>` there and have `setListener` build it with the diamond. Then every cast on `this.listenerRef.get()` in this file can go away, and each call site keeps its null check, because the referent can still disappear. In the same sweep I will rename parameters for consistency with the new names here. That means `CameraBase.openCamera` and `setLoggingEnabled`, the `CameraListener` methods (which also lose their redundant `abstract` modifiers), and the `onAutoFocus`/`onPictureTaken` parameters in the adapter and callback wrappers. None of this changes signatures as callers see them. Inside this file, `boolean bool` in the auto-focus request becomes `requested`, and the focus-mode local becomes `focusMode`.

There are a few edge cases to watch. The parameter `cameraId` in `openCameraById` now shadows the field, so every field use must stay qualified with `this.`. That applies to the assignment, to `Camera.getCameraInfo(this.cameraId, ...)`, and to the `onOpened` callback. Switch cases on `Surface.ROTATION_*` compile because those are compile-time int constants. `CAMERA_FACING_*` and `FOCUS_MODE_*` are likewise static finals with the same values the literals had.

Since nothing should change behaviour, the tests pin down existing behaviour. Each display rotation should produce the same `setDisplayOrientation` value for both front and back cameras. With several cameras per facing, the lowest index of each facing should win. `openCamera` should fall back from the last used id to the back camera, then the front camera, and then report error 502. Focus-area requests under "auto" and "macro" should still trigger `autoFocus`, while continuous modes should report success without it. The listener should still be called, and a cleared listener should be skipped silently.